The setters in AchievementFlags take parameters named after the backing fields (unlocked, revealed, synced, dirty) rather than after what the setter means, such as setPlayed3x3(boolean unlocked). This misleads anyone reading the code or generated docs. The parameter names should match each property.

Each setter in AchievementFlags writes a private field whose name has nothing to do with the public property. setPlayed3x3 stores into unlocked, setPlayed6x6 into revealed, setPlayed8x8 into synced, and setPlayed10x10 into dirty. Each setter's parameter is named after that field, so the signature shows the storage detail and not the meaning. Someone calling setPlayed8x8 sees a "synced" argument in their IDE and may think it has something to do with syncing. ProgressRecord has the same problem, and I'll fix it the same way so the two classes stay consistent.

I only rename the parameters, to played3x3, played6x6, played8x8 and played10x10, and assign through this as before. Renaming the fields would be tidier, but the class is Serializable. Changing field names would probably break previously stored instances, so I leave the fields alone. Behaviour, method names and signatures don't change, so callers are unaffected. A simple round-trip test of each setter and getter pair is enough to confirm that nothing got crossed.